A numeric password field needs a tappable "Show"/"Hide" word at its end, and the shared utilities offer no way to build that word as a drawable. Amounts also need one consistent display form: the currency symbol, locale grouping, two decimals, and a leading minus for negatives such as "-$5.00".

For the toggle, I return the project's TextDrawable built from the word. The password field's touch check treats the drawable's bounds as the tap target, so the drawable needs a real size. I am therefore also giving TextDrawable an intrinsic width from the measured text and a height from its font metrics, so it can sit at the field's end. The toggle has to keep a numeric field numeric when it unmasks, and the hit test has to span from the width minus the word's width up to the end padding, within the vertical padding. A Robolectric test should pin this: a tap on the digits does nothing, a tap on the word unmasks to plain number input, and a second tap restores the masked numeric type without changing the text.

For amounts, I use a DecimalFormat with pattern "#,##0.00" and the default locale's symbols. I avoid a locale currency instance because the caller supplies the symbol, and the currency instance could put the sign or symbol elsewhere. I format the absolute value and put the minus before the symbol. A null amount counts as zero and a null symbol as empty. The Context parameter goes unused. A test should fix the locale and check a negative amount, a null amount and grouping.